The mapper that parses SecurityResults JSON catches its parse failure through an unclear single-letter Gson type, `s`. A reader cannot tell which error is handled, and this may not match the Gson library the project builds against. The catch should name the real Gson syntax exception, so parse failures are still logged and null is returned.

In SecurityResultsMapper, non-blank JSON is parsed with DeviceUtils.gson.fromJson into SecurityResults. Any failure of type com.google.gson.s is caught, logged as "Could not parse SecurityResults JSON." without the input, and the method returns null, the same as for blank text. The name `s` says nothing about what it stands for. It probably fails to resolve against the normal public Gson API, where the malformed-input exception is JsonSyntaxException.

I will switch both the import and the catch clause to JsonSyntaxException and keep the handler body as it is. I will not widen the catch to JsonParseException or Exception, because that would hide problems other than malformed input. Other files probably reference the same single-letter Gson names, and I still need to check them. A test should confirm that malformed JSON logs the error and returns null, that blank input returns null, and that valid JSON maps correctly.